The ColorSelector class refers to its platform enum and color parser through names that do not match what they are. The platform type is called getServesVegetarianFood, and color parsing is reached through getOpeningHours. This makes the JSON parsing of color selectors hard to read and maintain. The references should use names that describe their purpose, and parsing behavior must stay exactly the same.

ColorSelector holds a platform of type getServesVegetarianFood. It builds that platform with getServesVegetarianFood.from when the "platform" string is non-empty, and null when it is empty. It parses the "color" map through getOpeningHours.parseColor. In fromJsonArray it keeps only selectors whose platform equals the ANDROID constant. The type and helper names are unclear and do not describe a selector platform or a JSON color parser, so anyone reading this code has to guess what they do. I'm renaming the references to SelectorPlatform and JsonColorParser. I'm choosing a straight rename over wrapping or aliasing the old names, so there is only one meaning for each name and no second layer to maintain.

The rename only matters if the enum and parser classes themselves are renamed in their own files. Every other caller of the old names also has to be updated, which I still need to check across the project. Behavior stays as it is. An empty platform string still gives null, and fromJsonArray then drops that selector. A null color still throws. One element that fails to parse still throws for the whole array. Tests should pin down three things: an ANDROID selector is kept, other platforms and empty platforms are filtered out, and a missing color throws JsonParseException.